Calling getDecompByteArray on a byte-array field holding compressed data hands back a further-compressed buffer, not the original bytes. Both the N and T byte-array field variants should return the decompressed contents, so callers reading packed payloads get back what was compressed.

In NByteArrayField, getDecompByteArray wraps the stored byte[] in a temporary QuickByteBuffer and passes it to QuickByteBuffer.compress along with the destination buffer. The method name and its purpose both call for the opposite direction, so the fix is to route it through QuickByteBuffer.decompress. The javadoc currently names compress throughout, so it has to be corrected as well or it will go on describing the wrong behaviour. TByteArrayField.getDecompByteArray has the same mistake in a single line and needs the same fix. I keep the wrapping and the destination-buffer signature as they are, since only the operation is wrong.

A test should compress a short known string with QuickByteBuffer, store the result in both an NByteArrayField and a TByteArrayField, and check that getDecompByteArray returns the original text. Testing round trips through the real compressor makes sure the two directions actually match.